View lookups across the adapters, dialogs and activities go through `R.ViewIds` rather than the standard Android resource-ID class `R.id`. The lookups should use `R.id`, the class the project's generated view IDs belong to. That keeps the code consistent with normal Android conventions.

In `SimpleLanguageAdapter.getView`, the row is inflated from `list_item_simple`. Then `tv_local_name`, `tv_name` and `tv_semi` are looked up through `R.ViewIds`. That nested class name is unclear and non-standard. View IDs declared in layouts are normally exposed under `R.id`. The fix is to point each lookup at `R.id` with the same field names. The views and the binding logic after them stay exactly as they are.

The same pattern appears in `LanguageArrayAdapter`, `AudioUpdateAdapter`, `LanguageRecyclerAdapter`'s view holder, `StapleLanguageAdapter`, `SettingsClickHandler`, `ActionClickListener` and `MatchScoreCardActivity`. Those need the identical rename, and other references to `R.ViewIds` probably exist elsewhere and still need a search. Whether `R.ViewIds` itself should go away also needs a look. The main risk is an ID name that exists under one class but not the other. The build catches that, so compiling cleanly is the key check. A simple UI test that inflates each row layout and finds non-null views would also confirm nothing resolves to the wrong widget.